The transfer, gift-card and country-picker code calls into shared helpers and view models using parameter names that are vague or misleading. Examples are `selectedEmail`/`selectedText` for what are really flags saying whether a transfer goes by email or by phone, `pointValue` for an amount that is also used for money, `method` for a validation-finished callback, and `onCountrySelectedCallback`. The same concept goes by different names across call sites. The parameter names should say what each argument means and be consistent across these features, so the calls read correctly and are harder to misuse. Behaviour must not change.

In `TransferDialogFragment`, the form validation helpers pass a closure object through a parameter called `method`. The two transfer requests call `viewModel.transferPoints` and `viewModel.transferMoney` with `selectedEmail`, `selectedText`, `pointValue`, `senderFullName`, `phoneCode` and `phoneLanguage`. The country picker is built with `onCountrySelectedCallback`. These names describe where a value came from, such as a selected checkbox, a phone field or a point balance, and not what it means to the callee. `pointValue` is wrong for the money path. The gift-card purchase dialog uses yet another set of names for the same ideas, for example `price`, `sender`, `textDeliveryMethod` and `recipient`.

The fix is to rename parameters at the declaration sites in the `validate` extension, the view model methods, `CountryListDialogFragment` and the gift-card caching method, then update every named-argument call. The new names are `onValidationFinished`, `isEmailTransfer`, `isPhoneTransfer`, `amount`, `senderName`, `recipientName`, `countryCode`, `language` and `onCountrySelected`. I keep the local variables in this fragment as they are; only the argument labels change. Wrapping the calls in new helper methods would just hide the inconsistency.

Because callers use named arguments, every call site of these declarations has to change in the same step, or the build breaks. I need to search the whole project for callers of `validate`, `transferPoints`, `transferMoney`, `cacheMoneyTransferRequest` and the `CountryListDialogFragment` constructor, including callers in other features and in tests. The main risk is swapping the two boolean flags. `selectedEmail` must map to `isEmailTransfer` and `selectedText` to `isPhoneTransfer`. A test should confirm that an email-only selection in each transfer path reaches the view model with `isEmailTransfer` true and `isPhoneTransfer` false, and the reverse for a phone-only selection.